Logger names in the mod are written out as the literal "chestvalue" in several classes, including the API client and the price config, instead of following the mod's single declared ID. If the ID ever changes, logs would split across names. Every logger should stay tied to the mod ID automatically.

Right now DonutApi builds its logger with LoggerFactory.getLogger("chestvalue"), and PriceConfig and the Chestvalue initializer do the same. Chestvalue already exposes a public MOD_ID constant holding "chestvalue", so the string is duplicated rather than referenced. Today the output is identical. The risk is drift: a rename of MOD_ID would leave these loggers under the old name, and log filtering by mod would quietly miss them.

I'll have each logger take its name from Chestvalue.MOD_ID. That means importing com.lantavio.Chestvalue in DonutApi and PriceConfig, and inside Chestvalue itself just using MOD_ID. I considered having the client classes reuse Chestvalue.LOGGER directly, but keeping a private logger per class fits the existing structure and keeps the change small. The config filename "chestvalue.json" is a separate concern, so I'm leaving it alone. A unit test isn't really warranted. At most, I'd check that the logger names still resolve to the mod ID.